In RegistrarService, a few small helper methods store a value in a temporary local variable only to return or assign it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

Three spots follow the same pattern. In stampServiceIdentity, service.token is copied into localToken and TAG into localIdentity, and both are then passed to Utils.tagWith. In nextCallbackId, callbackCounter++ goes into c and c is returned inside the synchronized block on callbackKey. The device lookup puts the result of serviceStore.findDevices into devices and then returns it. None of these locals is used anywhere else, so each one can be inlined straight into the assignment or return.

Inlining keeps the order of evaluation. The post-increment still returns the old counter value and still runs under the lock on callbackKey, so callback IDs stay unique and ordered. The includeStaleDevices negation passed to findDevices is unchanged. No other file needs edits. Existing tests should already pin this down: tokens are tagged with TAG, consecutive callback IDs go up by one, and stale-device filtering follows the request's include-stale flag.